The view-binding classes look up their views through a helper, unnamed.ViewFinder, that is not part of ButterKnife. They use it in several forms, some required and some not. This is inconsistent with the library every binder already imports Unbinder from. The binders should use ButterKnife's own internal Utils lookups, so every binder resolves and checks its views the same way.

In this ReportTitleView binder, the constructor fills four TextView fields: titleLabelView, titleTextView, timeLabelView and timeTextView. Each one is filled with ViewFinder.findRequiredViewAsType using the source view, an id, a "field '...'" description and TextView.class. That ViewFinder comes from an unclear unnamed package. The binder already implements butterknife.Unbinder, so the natural fix is to import butterknife.internal.Utils and call its findRequiredViewAsType with the same arguments. Keeping the ids and descriptions unchanged matters here, because the comment notes that titleLabelView maps to exercise_name_label and timeTextView maps to exercise_time. Those mismatched names have to stay as they are.

This file is a straight swap, but the sibling binders are not all alike. Some call findViewAsType or a findRequiredView that takes a class argument. Those should become findRequiredViewAsType, which makes those lookups required where before they may not have been. Plain View fields, such as divider and titleContainer, map to Utils.findRequiredView. A test should check that the fields bind to the right ids, and probably that an error names the field when a required id is missing.